When the share-day request succeeds but the server returns an empty body, the callback crashes instead of opening the share screen. An empty reply should be handled like any other unusable answer: open ShareHomeActivity without the score extras rather than failing.

Right now the callback parses the response string with activity.gson.fromJson into a ShareDayBean, builds the Intent, and then reads shareDayBean.code. Gson returns null rather than an object when the input is empty, so an empty reply reaches that field access with a null reference and throws. The existing rule already says that any other code or missing data opens the screen with no extras, so an empty reply fits that same fallback naturally.

I am guarding the existing condition with a null check on shareDayBean placed first, so short-circuiting keeps code and data from being touched. I prefer this over a separate early return because the intent is still built and started on the same path, and the comment can simply list the empty reply next to the other fallbacks. A test should feed an empty string and check that ShareHomeActivity starts with no brushScore, protectDay or brushCleanScore extras, and that a 200 reply with data still sets them as strings.